The list screens use several differently named helpers to show the "no data" row, such as showEmptyData, showEmpty and showNoData. The award-record dialog should use the same shared empty-view helper as the other screens, so every list behaves the same and the extra helpers can be retired.

Today, when the award-record request returns nothing on page 1, the dialog calls CommonUtil.showEmptyData with the items, a message, R.color.white and refreshHelper. "Nothing" here means a null result, a null list, or a list whose size is <= 0. On a later page it calls resultLoadData with an empty list and curPage - 1, which ends paging and keeps the rows already shown. Other screens are moving to showEmptyView, showPageResult and showLoadError, so showEmptyData is probably going away and this call has to follow.

I only swap the page-1 call to showEmptyView, keeping the same arguments, including the white background. The new showPageResult(page, items, msg, bgColor, layout) could replace the whole if/else. I am leaving the existing branching alone to keep the change small, and because showPageResult also takes the empty-view path when the layout is null, which this code does not do. I still need to check that showEmptyView accepts a colour argument in this position. A test should check that an empty page 1 shows a single empty row with the message and white background, and that an empty later page ends paging at curPage - 1.